The unclaim command has fallen behind the reorganised command framework. It still imports the logger, argument registry, argument types, number formatter and chunk coordinate from their old packages. It also relies on the old world-restriction object, the old sub-command toggle and hook, the old integer argument helper and ClaimCommand's old radius helper, so it no longer fits beside the updated claim command. It needs to work against the current framework while behaving as before for players. That covers plain unclaim, "unclaim all" with its confirmation, and radius and auto-unclaim, including the per-world restriction checks.

The unclaim command is a NationCommandBase. It turns on its sub-commands through setSubCommandsEnabled(true) and registers "all", "radius" and a movement-driven auto mode by overriding addSubCommands(). In the radius and auto paths it asks ClaimCommand.getWorldLand for a WorldLand and bails out when isRestricted(landPlayer) is true. The radius comes from getInt, is clamped to at least 0, and is passed through ClaimCommand.buildChunkRequest with a cast of getLandWorld() to LandWorldImpl. The imports still point at the old me.selsarel.lands.core.cmd and core.format packages and at api.land.ChunkCoordinate. The surrounding framework has moved on. LandsLogger now lives in common, ArgumentRegistry in core.command.argument.registry, CommandArgument in framework.command.base.argument and NumberFormatter in framework.format. ClaimCommand already uses setSelfExecutable and the war AdminCommand uses registerSubCommands.

The cleanest fix is to port this class onto the same vocabulary instead of keeping adapters around. The relocations are mechanical, and ChunkCoordinate moves to api.blockworks. The constructor switches to setSelfExecutable(true), the same move ClaimCommand makes when it drops setHasSubCommands(true). I still want to confirm that "self executable" keeps the bare unclaim running as it does today. The override becomes registerSubCommands, and the calls to addSubCommands inside it stay as they are.

For the world check I use ClaimCommand.getLandWorld, which probably returns a LandResult<LandWorldImpl>. failed(landPlayer) replaces isRestricted, and getValue() replaces the cast of getLandWorld(). This removes an unchecked downcast in both the radius and auto paths. I need to look at what failed does with the player. isRestricted presumably told the player why, and the command should keep returning false silently only if a message has already been sent. The radius selection goes through createRadiusSelection, which is probably the new name for buildChunkRequest with the same arguments. That needs a check in ClaimCommand, because its "radius" sub-command should share the exact same selection shape.

The integer read becomes (Integer) parseArgument(sender, args, 0), still inside the InvalidInputException catch and still clamped with Math.max(..., 0). The cast is the edge case here. It only holds if the radius sub-command's first argument is registered as an integer type, so I need to confirm its argument declaration. A missing or non-numeric value should still end in InvalidInputException and a false return. Neither a ClassCastException nor a null unboxing should happen. "all" now declares ArgumentRegistry.CONFIRM instead of ALL. That is probably the registry's confirmation entry, and it has to keep the requirement that a player confirm before every claim is dropped.

In auto mode the callback still acts only once the player has moved a block. It still returns false once the stored world no longer equals the player's world. Only the way it obtains the LandWorldImpl changes. Other callers of the old ClaimCommand helpers, and anything still importing the old packages, need a sweep so the build is consistent. ClaimCommand already keeps isForceNearEnabled and claimForPlayer as delegating aliases for callers that use those names.

Tests should cover a few behaviours. Radius -3 unclaims as radius 0. A non-numeric radius returns false without unclaiming. Running radius or auto in a restricted world returns false with the player told why. "unclaim all" without the confirm argument does nothing. The auto mode stops when the player changes world. A further check is that the bare "unclaim" still executes while the sub-commands stay reachable.